On the my-integral screen, a successful response whose body is not valid JSON makes the Gson parse throw instead of returning null. So it never reaches the existing parse-error handling, and the screen does not handle it gracefully. A malformed body should follow the same path as an empty or null result.

Inside the success branch of the integral request callback, MyIntegralActivity parses the body with NBSGsonInstrumentation.fromJson into mUserIntegralBean. The comment beside it says it plainly: malformed input makes Gson throw rather than return null. The later check on mUserIntegralBean being non-null and having data, with its else/parse-error branch, only ever sees empty or null results. A bad body escapes as an exception from the callback and never gets the handling meant for unparseable data.

I'll wrap just the fromJson call in a try/catch for JsonParseException and set mUserIntegralBean to null in the catch. That way the existing null check routes malformed bodies into the same parse-error branch, and nothing downstream needs to change. Catching JsonParseException, not a broad Exception, covers Gson's syntax and mismatch failures without hiding unrelated bugs. It needs the import, and the comment should be reworded to match. A test should feed a successful response with a malformed body and assert it lands in the parse-error branch. It should also check that a valid body still shows the integral data and that an empty body behaves as before.